Two map behaviours need test coverage. A map that becomes ready only after friends' check-in markers have loaded should still draw those markers. A user whose check-ins are public by default but whose map shows friends only should be able to switch the map to everyone, and that choice should stay saved.

The existing test checks only one case. Bob checks in, his marker appears on the already-open map, and its position is LatLng(52.52, 13.40). That misses the case where the markers load first and a map becomes ready afterwards. If markers are drawn only when data arrives, that later map stays empty. I'll extend the test: the host activity, used as ScreenHost, shows a second MapFragment, and the test waits for bob's marker on it. That keeps the data already loaded and avoids a separate test. The later map's marker position is probably worth asserting too.

The second gap is about preferences. Alice's stored preferences have publicCheckinIsOn true and publicCheckinMapIsOn false. The test first waits until viewModel.mapCheckInType is Private while checkInType is Public, so the two settings are known to be separate. It then clicks sbEveryone and waits until Firestore's publicCheckinMapIsOn reads true. That catches the preference being reset by the default. The likely fix is in the map or view-model code, which still needs checking.